A calendar page in the 45-day weather screen loses its state when the activity is recreated, for example on rotation. It comes back empty, with no days, no highlighted cell and no page number. After recreation the page should show the same days, the same selected cell and the same page. Later selection events should still clear or update its highlight correctly.

CalendarSelectFragment.newInstance currently sets dataList, selectIndex and page as plain fields. A fragment recreated through its empty constructor gets none of them back, so the grid has nothing to show. My plan is to put all three into the fragment's arguments Bundle and read them back in onCreate, since the framework keeps arguments across recreation. When onSelectEvent changes the selection, it should also write selectIndex back into the arguments. Otherwise a later recreation restores the stale value. Parcelable would mean reworking every cell type. A Serializable ArrayList of MultiItemEntity is simpler.

For that to work, every element in the list has to serialize. The cells include D45WeatherX and the blank TsCalendarItemEmptyEntity, so the empty entity needs to be Serializable. Nested types such as Temp need it too. D45WeatherX and its other nested fields still need a check. A test should add the fragment with an empty cell and a day, recreate the activity, and check three things: the item count, the highlight on the selected cell, and that an event for a different page clears it.